The activity classes still carry placeholder names that say nothing about what the values are. Parameters are called paramInt, paramInt1, paramInt2, paramIntent, paramMenuItem and paramBundle. Locals are called localToolbar, localTextView and localNavigationView, and the analytics helper spells its parameter "lableName". In the favourites screen one name, localTextView, covers both the toolbar title and the empty-list message. I want these renamed to plain, conventional Android names so the screens are easier to read and review. Behaviour, analytics strings and layout must stay exactly as they are.

Right now FavouriteActivity works, but its names are hard to follow. trackScreenEvent takes actionName and a misspelled lableName. handleSidebarSelection switches on paramInt. onActivityResult takes paramInt1, paramInt2 and paramIntent and refreshes the adapter when paramInt1 equals 1. onOptionsItemSelected takes paramMenuItem, and onPostCreate takes paramBundle. In onCreate, the toolbar, the navigation view and two different text views all use localX names. That reuse of localTextView is what makes the method worst to read.

The two text views named localTextView are different things. The first is declared inside the g() != null block and is the toolbar title: it gets the action bar colour, a bold typeface and R.string.favourite_title. The second is declared after that block and is the index_no_story view. That second one is the view whose visibility flips against storyList depending on hasStories. Because the first is scoped to the if block, there is no clash for the compiler, but a reader has to track scope to know which one is meant. So I'll call the first titleView and the second emptyView. That says what each view is for, and the visibility line reads naturally as "show the empty view when there are no stories".

For the lifecycle callbacks I'll use the names Android's own signatures use: requestCode, resultCode and data for onActivityResult, item for onOptionsItemSelected, and savedInstanceState for onPostCreate. Using the framework's names beats coining new ones, because anyone who knows the API recognises them at once. handleSidebarSelection gets itemId, since it switches on R.id menu values. toolbar and navigationView are the obvious names for the remaining locals. I'm leaving the single-letter calls such as a(toolbar), g().a(22), bu.d and drawerToggle.a() as they are. What those members are is unclear, and renaming them would reach into other classes, which goes beyond a local-naming cleanup.

The same naming debt is in the sibling activities, so I'm applying the same scheme to IndexActivity, StoryActivity and MyPreferenceActivity at the same time. That covers the lableName typo in every trackScreenEvent, requestCode and friends, toolbar and titleView, and names like builder and interstitialAd where those classes had localBuilder and localObject. IndexActivity also gets newConfig for onConfigurationChanged. Keeping one vocabulary across the screens matters more than any single file. I'll also check the rest of the project for leftover paramX or localX names that belong to the same pass.

Every change here is a rename of a parameter or local, so no public signature changes in a way callers can see. Java doesn't bind arguments by name, so callers of handleSidebarSelection, and the listeners that pass this activity in, are unaffected. The literal strings, such as "Gujarati Stories - Favourite", the SHRUTI.TTF asset and the tracker screen name, stay byte-for-byte the same, and so do the request-code check against 1 and the VISIBLE/GONE logic. The one risk is a mistyped rename that makes a reference resolve to the wrong variable. The spot to double-check is that the visibility toggle now points at emptyView and not titleView.

No new behaviour calls for new tests. The useful checks are that the project still compiles and that existing behaviour holds. Opening the favourites screen with no stories should show the empty message and hide the list, and with stories it should do the reverse. Returning from settings with request code 1 should rebuild the adapter whatever the result code. The analytics event should still be sent with the same category string and the caller's action and label.